NearbyOnlineRequest, like its sibling request structs in this package, is written against JCE helper types named only b, c, d and e, with method calls that are all just `a(...)`. This makes the serialization, equality and display code hard to read and review. It also ties the struct to those short names rather than to the descriptive JCE input stream, output stream, displayer and util classes the rest of the package is moving to. The struct should compile against the descriptive JCE API. The wire format, equality and display output must stay exactly as they are.

Today NearbyOnlineRequest imports com.qq.taf.jce.b, c, d and e alongside JceStruct. writeTo takes a `d`, readFrom takes a `c`, display and displaySimple build a `b`, and equals calls `e.a` for each field. Every operation is spelled `a`, so the only way to tell a string read from a double read is the argument list. readFrom calls `_is.a(0, false)` for pageContext and `_is.a(this.doLongitude, 1, false)` for the longitude. Why those types carry one-letter names is unclear. What matters is that the descriptive JCE types exist, and sibling structs such as WatchingPageRequest, WatchRecordListRequest and AlbumDetailRequest are being moved onto them at the same time. Oddly, those siblings import `c_2` for the input stream while this file imports `c`. That is one more reason to stop depending on the short names.

The plan is a direct, one-for-one mapping. `d` becomes JceOutputStream and its `a(value, tag)` becomes `write(value, tag)`. `c` becomes JceInputStream. The string reads that pass no current value become `readString(tag, false)`, and the double reads that pass the current value become `read(value, tag, false)`. `b` becomes JceDisplayer, with `a(value, name)` mapped to `display` and `a(value, boolean)` mapped to `displaySimple`. `e.a` becomes `JceUtil.equals`. I could wrap the old names instead, or go through JceStruct helpers if any exist. But the siblings use the library types directly, and matching them keeps the package consistent.

The tags must not move. pageContext stays at 0, doLongitude at 1, doLatitude at 2 and strLocatInfo at 3, in both writeTo and readFrom, because other code decodes these bytes. The null checks in writeTo stay, so a null pageContext or strLocatInfo is still omitted while both coordinates are always written. Every read keeps `false` for "not required", since writeTo can leave the strings out. In displaySimple, the trailing boolean stays `true` for the first three fields and `false` for strLocatInfo, which is how the last field is marked. The Chinese-free Javadoc and the comments on equality and tag order still hold, so they need no edits.

Overload resolution is the main risk. The double arguments to `write`, `read` and `JceUtil.equals` need to land on the double overloads, not an Object or float one. In particular, equals must still compare both coordinates as doubles. The string fields need the String overloads. I also need to check the abstract writeTo and readFrom signatures on JceStruct. They have to take JceOutputStream and JceInputStream for the @Override annotations to compile. If JceStruct still declares the short-named types, it has to change too.

Beyond this file, every other struct that imports b, c or c_2, d or e needs the same treatment. Otherwise the package ends up mixing both APIs. The UserTagRecomRequset struct in usr_interest is part of the same sweep. Callers that pass a `d` or `c` instance into writeTo or readFrom directly probably need a look as well, since those parameter types change.

A test should round-trip a NearbyOnlineRequest through JceOutputStream and JceInputStream. It should cover all fields set, and pageContext and strLocatInfo null. It should check that the coordinates come back exactly, including 0.0 when unset. It should confirm that equals still distinguishes requests that differ only in longitude or latitude. Ideally it also compares the encoded bytes and the display and displaySimple strings against values captured before the switch, so any silent change in format shows up.